The scraping code in the app detail screen is hard to read. Every jsoup selection is declared with a fully qualified type and gets a meaningless name such as spans0, span3, spans7 or metaElems1, so you cannot tell which field of the app page each one holds. There is also leftover noise: a discarded call to doc.title(), an empty-string concatenation on the return value, and doubled parentheses around casts. The newer details activity already uses descriptive names. I want this screen to read the same way, with no change to what it scrapes, the order of the fields, or what it displays.

Right now the background task in DetailActivity loads the page with Jsoup and builds one string in a buffer. It appends, in order, the title, the icon src, file size, download count, the description's own text, the first paragraph from each description block, the genre, developer name, software version, score, review count, and finally every screenshot src followed by ";". Each selection is written as a fully qualified org.jsoup.select.Elements declaration on one line and then assigned on the next. The names follow no pattern: spans0, img, spans, span1 through span6, spans7, spans8, metaElems1. Reading the method means working out which selector feeds which field. The post-execute side depends on that field order. I need to check how it splits the result, but it probably splits on the separators written here.

Nothing here is broken. This is a readability pass. DetailsActivityNew already names the same selections icon, developer, ratingstar and so on, and I am making its remaining odd names (id, android_version, metaElems, SImgSrc) consistent too. The obvious choice is one shared vocabulary for both activities: title, icon, size, downloads, description, paragraphs, category, developer, version, ratingstar, ratingcount, screenshots, plus screenshotSrc inside the loop. A diff between the two files then shows only real differences. I am not pulling the scraping into a shared helper in this step. That would change structure and behaviour surface, and I want this step to be a pure rename that anyone can check line by line.

The other cleanups are also behaviour-neutral. doc.title() is called and its result thrown away, and it has no side effect the rest of the method relies on, so it goes. Returning "" + buffer.toString() yields the same string as buffer.toString(). The extra parentheses around (ImageView) findViewById(resID) in both screenshot loops do nothing. I am leaving the inner ppp variable and the iterator logic alone apart from collapsing its declaration, because the "first paragraph of each element" behaviour should stay as it is.

Switching to the short Elements name needs an import of org.jsoup.select.Elements at the top of the file. Element and Iterator are already used unqualified, so their imports are presumably there, but I should confirm the Elements import exists or add it. Otherwise this won't compile.

The edge cases I must not disturb are the ones the existing comments describe. first() returns null when a selector misses, and the resulting exception is caught by the Throwable handler, so the buffer ends after the last field read. The description is followed by a single "\n", so after the paragraph block's "\n\n" the category comes out with a leading newline and has to be trimmed downstream. Every screenshot src ends with ";", including the last one. All separators and the append order must stay exactly as they are, and I keep the comments next to the renamed lines.

A useful test pins down that the produced string is unchanged. Feed a saved copy of a detail page through the same selection and append sequence and compare the result byte for byte with what the old code gives. Add a second case where one selector, such as the review count, is missing, to confirm the output still stops at the same field. Because the work runs inside an AsyncTask that fetches over the network, such a test would probably need the parsing driven from a parsed Document rather than a live connection.